The media connection object still points at the old app-globals holder, which the rest of the app is dropping in favour of App. Its connection and controller callbacks use unclear short names that probably do not override any real framework method, so connect, suspend, fail and session-destroyed events never reach our handling. The playback view model also cannot start a connection, because it can neither set the connecting flag nor reach the browser. Playback connection should work end to end.

Right now MediaConnection builds its MediaBrowserCompat and MediaControllerCompat from AppGlobals.applicationContext. Its browser connection callback overrides methods named a(), b() and c(), and the controller callback overrides c(). These names are unclear and do not match MediaBrowserCompat.ConnectionCallback or MediaControllerCompat.Callback, so the code probably does not compile as overrides. Even if it did, the flag updates, controller creation and disconnect would never run. The logic inside the bodies reads right, so I keep it: onConnected sets the flags, builds the controller and publishes it before telling listeners. onConnectionSuspended only resets the flags, onConnectionFailed resets them and disconnects, and the controller's onSessionDestroyed just disconnects and leaves the flags alone. I also fix the comment that refers to the browser's c().

MediaPlaybackViewModel needs to check isConnected and isConnecting, set isConnecting to true under its lock, and call browser.connect(). So isConnecting loses its private setter and browser stops being private. The other way would be a connect() method on the object that owns the flag. But the view model already does its one-attempt guard under its own lock, so I keep that design and just open the two members. isConnected keeps its private set, because only the callbacks should change it.

The AppGlobals to App rename runs through the other files too (billing, preferences, the player), so this file has to follow. A test should check that a listener added while not connected starts exactly one connect and sees isConnecting true. It should check that onConnected exposes the controller before listeners run, and that a failed connection clears both flags.